In the coupon list screen, the field holding the LoadingDialog instance is called loadingHelper. The name suggests a helper or utility object rather than the dialog it is, and it differs from how the type is named, so readers of the tab-switching, refresh and kick-out code have to check what it really is. I'd like the field to be named after what it holds, consistently everywhere it is used in this activity. This is a readability cleanup only: showing and cancelling the loading indicator on tab switch, refresh, list update and kick-out must behave exactly as it does now.

The activity keeps one LoadingDialog in a private field named loadingHelper. onCreate creates it with the activity as context. onClick calls show() before each of the three getMyCoupons requests (unused, used, overdue), and onResultOk calls show() again when it resets the page counters. It is cancelled in refreshList and in onKickOut of each of the three callback inner classes. So the field is a dialog, but its name reads like some separate helper abstraction, which is misleading next to the type it is declared with.

I'll rename the field to loadingDialog so the name matches the type. The alternative is to leave the field alone and wrap show/cancel in small helper methods, which would make the name "helper" less wrong. But that adds indirection for no benefit. The activity calls show() and cancel() directly, and a plain rename keeps the call sites as readable as they are. Because the field is private, the rename stays inside this class. That includes the inner callback classes (UnusedCouponCallback, UsedCouponCallback, ExpiredCouponCallback), which reach the outer field directly and need their references updated too.

The edge case is missing a reference. Every use I know of is in onClick, onCreate, onResultOk, refreshList and the three onKickOut overrides, and all of them must change together or the class won't compile. A compile failure is the good outcome here, because a missed reference can't slip through silently. I should also check for a local variable or parameter already named loadingDialog in any of these methods that would shadow the field and change which object gets shown. Nothing I'm touching suggests one, but a quick search is cheap. I'm leaving the other fields, such as screenWidth3, alone. This change is only about this one name.

Behaviour should not change at all, so no new test logic is needed. If there are UI or instrumentation tests for this screen, they should still pass. In particular, the dialog should appear when switching tabs and after onResultOk, and disappear after refreshList runs or a callback's onKickOut fires. A successful build plus those checks confirms the rename is purely cosmetic.